On the DPRM height screen, the "given data" text shows "Заход по H_QNH_QFE" when the runway height is above zero. That is a class name, not an approach type. The summary should read "Заход по QNH" in that case and stay "QFE" otherwise, so pilots see the correct pressure setting.

In H_DPRM the "given" summary is built from st_Dano, then the approach type, then the aerodrome temperature, then the DPRM and BPRM fly-over heights. The approach type is picked by a ternary on H_ro, the runway height converted to metres. When H_ro > 0 it inserts the literal "H_QNH_QFE", which is the name of the QNH/QFE converter activity. It probably slipped in through a copy or rename. Since the approach is flown on QNH whenever the runway is above sea-level reference, the right word is "QNH". The QFE branch is already correct.

The only fix needed is the string literal. The condition, the unit conversion and the rest of the text stay as they are. I would not pull the label from a resource here, because the neighbouring lines are inline Russian literals too. A test should open the DPRM calculator, enter a positive runway height, run the calculation and check that the result text contains "Заход по QNH" and not "H_QNH_QFE". With zero or no runway height it should contain "Заход по QFE".